The register-and-login edit-text view holder no longer builds now that shared code is being reorganised. The email helper lives in a base utilities module instead of the app's utils package. The form's singleton events (submit, editor-action-done) are now exposed in a way that Kotlin code cannot reference bare. The info message view's text can no longer be assigned as a property. The holder needs to compile again with exactly the same behaviour, so the register and login form keeps working.

Right now the holder imports EmailUtils from com.dranelix.android.apps.utils. The password field's autofill callback calls handler.handle(Submit). The editor "done" action clears focus and sends OnEditorActionDone. The additional-information text is assigned with binding.infoMessageView.text = …. Sibling classes break in the same places. RegisterAndLoginButtonViewHolder, the forgotten-password holder and RegisterAndLoginErrorMapper all refer to Submit, OpenResetPassword, RemoveErrorMessage and ConsentNotAccepted through .INSTANCE. That probably means these events are now singletons declared outside Kotlin, which would explain why the bare object name no longer resolves. Other holders, such as the address form, reservations and gift message views, switch from assigning text to calling setText. So the property-style accessor is probably no longer usable on these views. I'll follow the same pattern: import EmailUtils from com.dranelix.android.base.utils, pass Submit.INSTANCE and OnEditorActionDone.INSTANCE, and set the info text through setText. I won't reshape the events or the view, because the codebase has already settled on this form.

Behaviour must stay the same. Autofill still submits only when formType is REGISTER_AND_LOGIN_PASSWORD. The done action still clears focus before sending the event and still returns true. The info message still gets its text and then starts collapsed with isGone = true. additionalInformation?.toString can yield null, so setText has to accept a nullable value as the old assignment did. Tests should check three things. Autofill on the password field sends Submit, and on other fields it doesn't. The done action sends OnEditorActionDone. The info view shows the resolved string and starts hidden.